The traffic statistics test that checks the chart scrolls to today's column polls the chart's scroll position, waiting for it to equal fourteen columns. Under Robolectric the smooth scroll never reaches that point, so the check is unreliable or hangs. The test should confirm, quickly and deterministically, that the chart ends up positioned at today.

Right now the test computes a column width from the display width (75 scaled against 480 pixels) and calls Backend.waitFor until the HorizontalScrollView's getScrollX equals 14 columns. The activity probably starts a smooth scroll toward today. A smooth scroll on a HorizontalScrollView moves its scroller forward only from computeScroll, which normally runs on each drawn frame. Nothing is drawn in Robolectric, so scrollX never moves forward and polling just waits. Waiting longer or retrying more often doesn't help, because time isn't what is missing. Frames are.

My plan is to advance the paused main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, which is well past any smooth-scroll duration. Then I call chart.computeScroll() once, so the finished scroller writes its final position into the view. After that a plain assertEquals of 14 * column against getScrollX pins the exact end position. This needs imports for Shadows.shadowOf, Looper and java.time.Duration. The month and today text assertions before it stay as they are. One thing still needs a look: whether other tests use Backend.waitFor on scroll state the same way.